The list click listeners, the AI enhance effect list among them, still implement the cryptically named y7.d_2.b_2 callback. They need to use the adapter library's real item-click listener interface so they stay attached to the lists and the callbacks are readable.

EffectItemClickListener implements y7.d_2.b_2 and overrides a(y7.d_2, View, int). The name is unclear and does not describe the contract. The body only checks fragment.enabled and then acts on the EditBottomItemAdapter it holds. The other click listeners are moving to BaseQuickAdapter.OnItemClickListener, whose method is onClick(BaseQuickAdapter, View, int). If this class stays on the old interface, the adapters probably could no longer accept it, so it should move too. I'll do it the same way as the sibling Java listeners: import com.chad.library.adapter4.BaseQuickAdapter, implement the raw OnItemClickListener, and rename the override to onClick. The Kotlin listeners need generics, but raw types are fine in Java here.

The method body does not touch the incoming listAdapter, so it needs no rewrite, and the enabled guard still returns early. I still need to check where this listener is registered, so that it reaches the BaseQuickAdapter's item-click setter and not an old y7 registration path. A test should confirm two things. First, a tap on an item while the fragment is not enabled does nothing. Second, a tap while it is enabled reaches the fragment with the right position.